The test browser can only send cookies and form data, so a test can't make a request the way a REST or basic-auth client would. Tests need to attach a header such as Authorization to every later request, and to stop sending it, for example to check how the profile tab handles such callers.

Right now Browser keeps only baseUrl and a CookieManager. When it builds a connection it adds the entries from a header map, probably the cookie headers, with addRequestProperty. Then, if there is a form, it sets Content-Type and writes the body. A caller has no way to add a header of its own. I want a sticky per-browser setting, not a per-call argument, because the test logs in once and then sends Authorization on later get calls. The method returns this so calls can chain.

I keep the headers in a HashMap and apply them with setRequestProperty, so a caller's value replaces one already set. Passing null stores null, and the forEach skips it, which stops the header. That is how "null stops it" works, rather than removing the key. The headers are applied before the form block, so a custom Content-Type is overwritten on form posts. That is fine. The test pins the behaviour: with a Basic Authorization header, a logged-in user's request to the profile tab gets a 302.